The video editor's state users, namely the start-up task, export and convert-to-sticker, need to update the presenter's UI state themselves. Today they receive only a read-only view of that state and cannot write to it. They should be able to write it directly, so that the video editor screen sees those updates through the same flow it already collects.

Right now the constructor builds mutableUiState with HashTree.create over an empty VideoUiState(null). It then exposes uiState as a ReadOnlyStateView wrapped around that flow. Readers see every write, but anything that holds only uiState cannot change it. The start-up task, export and convert-to-sticker all need to update the state with compareAndSet. Making them write through a wrapper, or adding separate setter methods on the presenter, would mean more indirection for the same flow.

So I'll make uiState the mutable flow itself, cast to tlu, and drop the read-only view. The old comment says uiState is a read-only view, so it needs rewording. The new wording should say users write through compareAndSet. VideoEditorScreen reads presenter.uiState through collectState, and that keeps working. I still need to check that the HashTree instance really is a tlu, or the cast will fail. A test should drive a write through uiState and check that the screen reflects the new state.